When searching ACLs from the tree filter dialog fails, the exception only goes to the log and nothing is shown on screen. The user is left with no results and no explanation. The failure should be shown in the client's usual error dialog so the user knows the search did not work.

In TreeFilterDialog, the ACL search runs inside a try block. The catch only calls log.warn with "Exception while searching acls: " and the exception, then returns. From the user's side the dialog looks as if the search finished and found nothing. That is misleading. The log message stays, because it is still useful for diagnosis.

The fix is to also show the error in the catch block using the client's shared MessageDialog.showException helper. I pass this.workspace as the parent and use the generic "FctErrorTitle" and "FctErrorText" resource keys, so the message looks like other function errors. I would rather not build a custom JOptionPane, because that would not match the look or localisation of the rest of the client. The import for MessageDialog needs to be added. I should check that the workspace field is non-null whenever this path can run. A test should force the ACL lookup to throw and check that the error dialog appears and the warning is still logged.